The intro screen's pager is set up through unreadable short member names, `v(...)` and a `d0` listener list. It even creates that list by hand when it is null. The setup should use the pager's public API so the intro screen is readable and does not depend on the pager's internals.

Right now IntroView hands a NoOpPageTransformer to the pager through a method called `v`. Then it adds IntroPageListener by reaching into a field `d0`. It lazily creates that list as a new ArrayList when it is still null, then appends to it. That duplicates logic that belongs to ViewPager, and it would break if the pager's internal field changed. The transformer class implements an interface with the unclear name `ViewPager.i_2`, so it needs to become a real `ViewPager.PageTransformer` with an empty `transformPage`.

I'll call `setPageTransformer(false, ...)` and `addOnPageChangeListener(pageListener)`. I could keep touching the list directly, but addOnPageChangeListener already handles creating the list on first use, so the null check goes away. Passing `false` keeps the normal drawing order. The `ArrayList` import may become unused here, unless `pages` still needs it, so that needs a look. A test should start the intro screen, swipe or press next, and check that the listener fires on page changes. It should also check that each intro page from the adapter shows.